The adapters, VideoListAdapter among them, load images through classes with unreadable names such as d_2, g_2 and z_2, and single-letter methods. A reader can't tell what those calls do, and the code is hard to keep up. The adapters should use the image library's own named API for loading with rounded corners and a placeholder, and the displayed result should stay the same.

In VideoListAdapter the constructor builds imageOptions as a g_2 from g_2.a(new z_2(10)).h(2131034268). In convert it calls d_2.f(mContext).load(item.picUrl).a(imageOptions).a(imageView). From the shape of the calls this is probably Glide's request chain: a bitmap transform with 10-pixel rounded corners, a placeholder resource, and then loading into the ImageView. The cryptic names say nothing about which transform, option or target each call means. I plan to type the field as RequestOptions, build it with RequestOptions.bitmapTransform(new RoundedCorners(10)).placeholder(...), and load with Glide.with(mContext).load(...).apply(...).into(...). The resource ids stay as they are.

The same pattern repeats in MyCollectionAdapter, LoveValuableAdapter, PreferEverydayAdapter, PracticeListAdapter and VerbalTrickAdapter, so I'll change them the same way. Their corner radii stay as they are, 10 or 20. VerbalTrickAdapter calls d_2.a rather than d_2.f. I'm assuming both map to Glide.with, but that needs a look. The imageOptions field is public, so any code outside these adapters that reads it as g_2 must change too. A check should confirm that images still load with rounded corners and show the placeholder while loading.